Member amounts sometimes display one cent too low. For example, a value like 2.675 shows as 2.67 instead of 2.68, even though the helper promises half-up rounding to two decimals. The fan-list request should also go to the https address rather than plain http.

totalMoney builds its BigDecimal with new BigDecimal(money). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf(money) goes through Double.toString, which gives "2.675", so half-up works the way a person reading the number expects. I'm not reaching for a bigger change, like carrying amounts as strings or BigDecimal end to end. valueOf fixes the display without touching any caller. The DecimalFormat("0.00") step stays as it is. NaN and infinity still throw with either constructor, so that behaviour is unchanged. A test should pin totalMoney(2.675) to "2.68" and totalMoney(1.005) to "1.01", and check that whole numbers still come out as "x.00".

Separately, the get-fans-list URL is built with an http scheme. I'm switching that literal to https. The joint_string_and_string format and the request parameters stay the same. Other hard-coded endpoints in the project probably need the same look.